Reading and writing memory regions mishandles the top bit. A byte with its high bit set, such as 0x80 or 0xFF, reads back as a negative number even though the result is marked as an unsigned value of width nofBytes*8. Writing a negative value into a wider field zero-pads instead of sign-extending it, so -1 written to four bytes stores 00 00 00 FF. Reads and writes should round-trip correctly.

In readBytes the bytes are copied out of byteArray and passed to new BigInteger(dataBytes). That constructor treats the array as two's-complement. So a leading byte of 0x80 or above produces a negative integer, which is then wrapped with nofBytes*8 and unsigned=false as if it were unsigned. The comment even admits the mismatch. Using the signum-plus-magnitude constructor with signum 1 reads the bytes as unsigned big-endian and matches how the value is labelled. Another route would be to mask the result afterwards, which is clumsier.

In writeBytes, data.getIntValue().toByteArray() gives the minimal two's-complement form. Short arrays are left-padded with 0x00. That is right for non-negative values: their minimal form already starts with a zero byte whenever the top bit would otherwise be set, so 0x80 comes out as 00 80. For negative values the padding has to repeat the sign, so I pad with 0xFF when dataBytes[0] is negative. Truncation, where the low bytes are kept, is unaffected because no padding happens then. The comment needs updating to say the padding is the sign byte.

Tests should check that:
- reading a single 0xFF byte gives 255;
- writing -1 into four bytes stores FF FF FF FF;
- writing 1 still stores 00 00 00 01;
- writing 0x3fff0102 into one byte still stores 0x02.